Some SDK screens look up views through the activity while they initialise, but that setup runs before the screen's view is attached, so those lookups fail or come back empty. Screen setup should run only once the screen is in place in its activity.

Right now BaseFragment's onCreateView inflates the layout named by getLayoutId(), binds the ViewMapping fields, applies the skins, and then calls onInitData and onInitView before returning mRootView. At that moment the fragment's view has not been handed back to the framework. Anything that goes through the activity, such as mActivity.findViewById, cannot find views that belong to this screen. Some screens do look views up that way, and the tests now click views such as global_view_country and global_head_nav_back by resource name, so they need a screen that is fully in place.

So onCreateView will only inflate, bind and skin, then return the root. onInitData and onInitView will move into an onViewCreated override that calls super first. I am not adding a later hook like onActivityCreated, because onViewCreated already comes after onCreateView has returned. bindViews still runs against mRootView before either init method, so ViewMapping fields keep working. The class comment needs to say when init runs. A test should open a screen, use a view the screen looks up through the activity, and check that it responds.